The new-spot name screen no longer fits the project's reworked shared helpers for observing view-model data and closing the keyboard, nor the view model's current way of exposing the loaded spot name. It should build again and behave as before: a loaded name fills the field and enables continue.

Right now `initDataListeners` calls `viewModel.getSpotNameFromId()` and attaches an `observe` lambda directly to the result. When a name arrives, it puts the name into `spotName` and sets `btnContinue.isEnabled` to true. `closeKeyboardWhenHasFocus` passes the view into a `closeKeyboard(spotName)` helper. Other fragments are moving to a common style: plain properties on the view model instead of getters and setters, renamed helper parameters, and calls in place of property-style helpers. This screen probably has to follow the same style. So I read the name through the `spotNameFromId` property, subscribe with the base `observe(liveData) { }` form, and close the keyboard with the `View` extension `spotName.closeKeyboard()`. I am not keeping shims for the old call forms, because the other fragments are updated in place rather than bridged.

The behaviour has to stay the same. Setting the text still fires the text watcher, and continue still ends up enabled even if the loaded name is blank. The keyboard is still closed only when `spotName` has focus. I still need to check which lifecycle owner the new `observe` helper binds to, so that the subscription is not duplicated when the view is recreated. A test should check that a loaded name shows in the field with continue enabled, and that the keyboard is closed only when the field is focused.